Scene changes are started in several different ways across the scenes. Some go through SceneManager helpers and others go through the map activity, so transitions can behave differently from one scene to the next. Every scene, including the warehouse pair of Scene09_0 and Scene09_1, should switch scenes through the map activity in one consistent way. The day-6 hint in Scene09_0 should also be offered the same way as the game's other hints.

Scene09_0 calls SceneManager.moveTo(Scene09_1.class) in two places. The first is when story 50503 finishes, right after it adds clearWarehouseMes to day5Events and saves. The second is at the end of the tap handler. Other scenes are moving their transitions to mapActivity.startScene, and Scene09_1's back key is among them. If this scene kept the SceneManager path, the 09_0 to 09_1 pair would go forward one way and come back another. So I switch both calls to mapActivity.startScene rather than keep SceneManager as a wrapper. I keep the save before the 50503 transition so the flag still persists before the scene leaves.

The day-6 check sits in the same file. When meetMarcus is set and clearNatarie is not, it shows message 6050 directly. I route it through useCandyForHint(6050), which probably ties the hint to the candy mechanic the way other hints are offered. I still need to confirm what that method requires. I also need to check whether anything else in the project still calls SceneManager.moveTo.

Tests should cover three things. Story 50503 should save the flag and then open Scene09_1. A tap should reach Scene09_1, and the back key there should return to Scene09_0. The 6050 hint should appear only under that day-6 condition.